The view lookups in VerRespuestaFragment and other fragments, dialogs and adapters still cast each findViewById result explicitly, even though the call can infer the field or variable type. That is redundant noise that IDE lint flags. These lookups should read cleanly without changing any behaviour.

Right now inicializar() in VerRespuestaFragment casts every lookup: civFoto to CircleImageView, the three TextViews for textView58, textView60 and textView61, etPreguntar to EditText, and btnPreguntar to Button. The same pattern shows up in EnviarPropuestaFragment, VerPropuestaShowFragment, DialogoContratarMusicoPedir, ResidenciaArtistaFragment and MusicosVanAdapter. I believe findViewById is generic in the API level this project compiles against, so it infers the target type from the assignment and the casts add nothing. I still need to check the compileSdk setting before relying on that.

I am only dropping casts where the result goes straight into a typed field or local. Any place that chains a call on the result without an assignment I'll leave as it is, and the wrapped btnEstado cast in MusicosVanAdapter stays too. Removing those could break type inference there. A wrong type would still fail at runtime in the same way, because the implicit cast remains. No behaviour changes, so a successful compile plus opening each screen once is enough to check it.